The application class in com.teltelin is still called MainApplication. That generic name says nothing about the product, and it is hard to pick out among other "main" classes. It should carry the product's name instead. Every activity and helper that reaches the singleton for typefaces, preferences, credentials, connection status or app state must keep working, and none of their behaviour should change.

This settings activity uses the application singleton in two places. In displayItem it calls MainApplication.getInstance().getTypeface(Strings.settingsItemFont) to style each item title. In onCheckBoxClicked it calls getPreferences() to open a SharedPreferences editor for the toggled property. The class is being renamed to TeltelinApplication, so the import and both call sites have to follow. The methods are the same ones, called on the same static getInstance(). I could leave a deprecated MainApplication subclass or alias in place to shrink the change, but that would keep two names for one singleton, so I'll update every reference directly.

The same edit applies to the registration activities, TimeLineActivity, ErrorReporterActivity, the activation task and other callers. The AndroidManifest's application android:name attribute probably still needs checking too. If it keeps the old name, the app fails at startup with a class-not-found error. Any test should confirm that the project compiles with no leftover MainApplication references and that the app launches. It should also check that settings checkboxes still persist their values through getPreferences().